SansTextView leaks its styled-attributes TypedArray whenever font setup fails, for example when the font asset is missing. The failure is logged and the default typeface kept, but the array is never recycled. It should be released on every path, success or failure, so failed inflations don't leak resources.

Right now the constructor path calls obtainStyledAttributes inside the try block. It reads the style integer, logs it, loads "fonts/iransans.ttf" via Typeface.createFromAsset, sets the typeface, and only then calls a.recycle(). If createFromAsset or setTypeface throws, control jumps to the catch, which just logs. The recycle is skipped and the array is leaked, as the existing comment admits. Recycling inside the catch as well would duplicate the call. A finally block covers every exit once. For finally to see the array, I have to obtain it before the try, so its scope covers both blocks. That moves obtainStyledAttributes outside the catch, so a throw from it would now propagate instead of being logged. That seems acceptable, but it is a behaviour change worth noting.

ShabnamTextView has the same shape, and an out-of-range style index throws there. I'm fixing it the same way. Other custom text views probably share the pattern and still need a look. The comment here changes to say the array is recycled either way. A test should force a missing asset and confirm the view still builds with the default typeface and that recycle runs exactly once.